The drive pages screen builds its list of sections by querying the drive pages content provider, but the column references it filters, orders, selects and reads by belong to a different, generic item schema rather than the table that provider actually serves. The section id, position, name and drive id therefore do not line up with the real columns, so sections can be missing, ordered wrongly or wrongly titled, and their cover images may not match. Sections for a drive should load from the pages table's own columns, ordered by position, each with its correct title and cover file.

Right now the loader sends its query to ProviderContract.MiDrivePagesContract.CONTENT_URI but builds every condition and projection from ItemColumns: it filters on COLLECTION_ID, orders by KIND, selects ID, KIND and TITLE, and readSection reads those same three back out of the row. The cover subqueries on MiDriveItemsTable join to the outer row through ItemColumns.SECTION_KEY and ItemColumns.ID. The underlying table behind that URI is probably the one MiDrivePagesTable describes, so these generic column names are the wrong source, and the correlated subqueries point at the wrong outer columns too.

The fix is to speak in the pages table's own terms. The drive filter becomes MiDrivePagesTable.DRIVE_ID, ordering and the "kind" value come from MiDrivePagesTable.POSITION, the title from MiDrivePagesTable.NAME, and the id from MiDrivePagesTable.ID. I keep the local variable names such as kind and sectionTitle and leave sectionTitle(sectionTitle, kind) as it is, so the Item constructor and helper see the same shapes as before. I could instead add mapping or alias columns so ItemColumns keeps working, but that hides the mismatch rather than removing it, and the table class already exposes what I need.

The subtle part is the two cover lookups. The section-entry lookup compares MiDriveItemsTable.SECTION_KEY to the outer row; the outer key is really the page's ID, so it should correlate with MiDrivePagesTable.ID. The fallback lookup matches ITEM_ID against idColumn, which also becomes MiDrivePagesTable.ID. Both still exclude rows with status 10 and the fallback still orders by POSITION and then ROW_ID ascending, so cover choice stays deterministic. readSection keeps taking the cover column as a parameter, so its nullable-long read works unchanged and a null fileId still means no cover row matched.

Other places probably use ItemColumns against this same URI — the comment above readSection, collectSection, and any projection map in the provider — and they need a look so the column names the provider accepts agree with these. The comment "Sections come back ordered by kind" now really means ordered by position; I'll reword it or at least confirm it still reads correctly. I also need to check whether ItemColumns is still imported anywhere in this file afterwards.

A test should load a drive with several pages inserted out of position order and confirm the resulting items come back sorted by position with the right names and ids, that pages from another drive are excluded, and that covers resolve correctly: the section's own entry wins when present, otherwise the lowest-position item is used with row id breaking ties, rows with status 10 are skipped, and a page with no matching rows yields a null fileId.